The renderer for hashtable-based standard containers skips empty buckets (null head) in two places: once when it positions on the first node, and again after each step to the next node. The two copies of that logic can drift apart. We want one shared piece of behaviour so the first element and every later element are found the same way.

Today the renderer has two identical loops. The setup code rewinds to the start of the current bucket. Then, while myCurrentNode is 0 and myCurrentBucketIndex is below myBucketCount, it bumps the bucket index, advances myCurrentBucket by the size of "void *" for the value's frame, and rewinds again. increment calls nextNode and then runs what is probably the same loop under a near-identical comment. No behaviour is wrong yet, but any fix to one copy could miss the other. I will move the loop into a private helper that both callers use. It declares ExecutionException and DBCannotEvaluateException, as increment already does. This is a plain extraction: the loop condition and body stay the same, so the iteration order does not change.

In setup, the call stays inside the existing try. A DBCannotEvaluateException from skipping is still only logged, and expansion goes on with whatever node value was left. I still need to check that the enclosing method handles ExecutionException, since the inline loop could already throw it. A test should render a hash container with empty leading buckets and empty buckets between nodes, and check that every element appears once. It should also check that an empty container yields nothing.